Signing up with the normal form (not Facebook) drops the profile picture when the registration screen is opened from the login screen's register button. The request goes out with an empty image path even though the user picked and cropped a photo. The chosen picture should be uploaded.

When sign-up is pressed, RegistrationFragment starts with fb_id "0", fb_image set to imageUrl and image_path empty. It fills these in inside a check on getActivity().getIntent().getExtras() != null. The Facebook branch reads the fb id, the Facebook image and fbimagepath. The other branch, when a picture was picked, sets image_path to fileUri.getPath(). The login screen probably starts registration with a plain intent that has no extras. In that case the whole block is skipped, including the non-Facebook branch, so invokeRegistrationRequest gets an empty image_path.

The extras check only guards against a null Bundle. I can drop it and read the flag with getIntent().getStringExtra("from_fb"). That returns null when there are no extras, and "1".equals(null) is false, so the non-Facebook branch runs. The Facebook path behaves as before whenever from_fb is "1". A test should open registration from login, crop a picture, fill the form and sign up, then check that the backend receives the cropped image.